The channel header code in ChannelListCallback casts every `channels.get(i)` to `Channel` even though the list already yields `Channel`. The casts add noise and likely raise redundant-cast warnings. We want them gone, with the header showing the same images and names as before.

Inside the loop that fills up to four header slots, each access to the list wraps the element in a `(Channel)` cast before calling `getImg()` or `getCidName()`. Further down, the same loop already assigns `channels.get(i)` straight to a `final Channel channel` with no cast. That means the list is typed to `Channel`, and the casts do nothing. I'll drop them so that every access looks alike. The same cleanup is going on elsewhere, for example the `(View)` cast on `findViewById`, the `(Drawable)null` passed to `setDivider`, and the `(ImageFloder)` cast, together with imports that become unused.

The logic does not change. The bound `i<channels.size() && i<4` stays. The null check on `getImg()` still skips `ImageLoader2.displaySquare`, so a slot whose channel has no image keeps what it showed before. I could switch to the local `channel` earlier, but I'll keep the change to removing casts so the behaviour is easy to check. The class just has to compile.